The deferred wrapper that draws a selectable card still targets an older card composable and stores its colours as the old image-type value. The screens that use it now render through the option button composable, which takes an option-type colour set. As a result, this wrapper and its callers no longer match the real composable. It should forward the same captured arguments to the option button so selectable options draw and recompose correctly.

Right now ObjectShapeComposableLambda captures a key held as a plain Object, plus modifier, enabled, selected, elevation, alpha, a FirmImageType colors value, shape, onClick and two flag ints. When invoked, it forces the lowest bit of changedFlags on, runs that through updateChangedFlags, passes defaultFlags on untouched, and calls CardsKt.TypedCard in constructor order. The target function has changed: the composable now in use is OptionButton on CardsKtKt, and its colours parameter is an OptionType. I could keep the FirmImageType field and convert or cast at the call site. That would only hide the mismatch, so I'm changing the field and constructor parameter to OptionType, so a wrong colour object fails where the wrapper is built.

I'll leave everything else as it is: the argument order, the changedFlags | 1 handling, defaultFlags passing straight through, and key staying an untyped Object with no check. The class comment needs to name the new target. Every place that constructs this wrapper has to supply an OptionType now, and those call sites still need a look. The sibling wrappers are being pointed at their Kt-suffixed classes too. The text-button one also gains a trailing 0 for defaults, so I should confirm the option button's parameter list matches the twelve arguments passed here. A test should check that constructing the wrapper with changedFlags 2 leads to OptionButton being called with the flags produced by updateChangedFlags(3). It should also check that defaultFlags and the captured values arrive unchanged and in order.